The bundled city database is always set up under a fixed path, /data/data/com.example.compass/databases/. If the app's real databases folder is somewhere else, the city data is copied, checked and unzipped in the wrong place, and city search fails. It should always go into the app's actual databases folder.

CityDbHelper keeps two static paths, dataDir and dbDir. The copy writes under dataDir, while the check and unzip use dbDir. Both are hard-coded to /data/data/com.example.compass/databases/, and the comment warns that they must match. That literal is wrong whenever the package name differs or the system puts app data somewhere else. The constructor already has a Context, so before prepareDatabase runs I can resolve the folder with context.getDatabasePath("city").getParent() plus a trailing slash. I assign that one value to both fields so they cannot drift apart, and I update the comment to match. The static initial values stay, but they only matter if something reads the fields before any helper has been built.

Because the fields are static, a caller that reads them without constructing a helper still sees the old literal. CityDbLoader reads CityDbHelper.dbDir, so I change it to unzip into the parent of the file it already resolves and drop the import. Other readers of these fields still need a look. A test should construct the helper with a Context whose databases path is not the default, then check that the database is copied and unzipped there and that both fields hold that path with a trailing slash.